The activity and fragment lifecycle hooks in the shared base classes are named with single letters (j, g, h, k, i and so on). The share screen overrides them under those names, so nobody can tell which step is which. The hooks and their overrides should carry descriptive names so that setup order and intent are clear to anyone reading them.

ShareActivity overrides four base hooks. j returns the variable id 3. g requests the no-title window feature, and its comment says this must happen before the content view is set. h calls viewModel.initShareParam(). k sets up the tap-to-close listener. Near the end of that flow the activity calls i() directly. Judging by what the bodies do, these mean initVariableId, beforeSetContentView, initData, initView and initParam. The base class is being renamed to those names across the project, as the settings, goods list, express query, photo and start screens show. That means every override has to be renamed too, or the @Override annotations stop compiling.

The hook bodies stay as they are. The one exception is that the style helper becomes ViewUtils.applyImmersiveBar, which other activities already use. I also need to check that the direct call from i() to initParam() still runs the same parameter setup. Compiling is the real test here. A quick manual check should confirm that the title bar is still hidden, the share parameters still load, and tapping outside still closes the screen.